The render override in PrivacyNoticeScreen takes parameters named i, j and f, which say nothing about what they hold. Give them descriptive names matching what they represent, the mouse position and the partial tick, so the method is easier to read and maintain. Behaviour must not change.

The screen overrides extractRenderState with a GuiGraphicsExtractor and three values that it names i, j and f. In the lines I'm touching, it only forwards those values to super.extractRenderState. Its own drawing is a full-screen fill and text placed from width and height, so the opaque names probably cost little in practice. Still, a reader has to guess that the two ints are mouse coordinates and the float is the partial tick. Renaming them to mouseX, mouseY and partialTick says that directly.

This is a rename of parameters inside one method, so the signature types and order stay the same and the override still matches. The only other spot to update is the super call at the end, which must pass the renamed values in the same order. No test logic is needed. It should compile and draw exactly as before. Other classes are getting the same treatment for unclear locals.